The chat test classes carry numeric prefixes, such as Chat1Microphone, Chat1VoiceTest, Chat2ResendTest and Chat2LocationTest. The numbers say nothing about what the classes do and make them hard to find and refer to. Drop the prefixes so the names describe the feature alone, with every test still compiling and passing.

The shared microphone shadow is Chat1Microphone. It extends ShadowMediaRecorder and hands back a fixed SOUND take. Several suites register it through @Config(shadows = ...): the solo voice test, the resend test, and the group send test, which uses it on sendsVoiceTakeAfterTake. The "1" and "2" prefixes seem to be leftovers from ordering or batching the chat suites. They add noise, and anyone importing the shadow has to remember which number it was given. I am renaming the classes outright, with no alias or subclass under the old name, so there is only one microphone shadow to keep up to date.

In this group test, only the import and the @Config annotation change. Voice-take behaviour stays the same. Elsewhere, ChatVoiceTest's reference to ChatMicrophone.SOUND, the Streets shadow reference in ChatLocationTest, and Chat1TestBase, which becomes ChatTestBase, all need updating. I still need to search for other leftover references. After that, compiling and running the existing suites is enough to confirm the rename.